The rewards code has fallen behind two project-wide clean-ups. VipManager now lives in the app.manager package with the other managers, and the HTTP helper is being reduced to one plain verb per method: get with a params overload, post, delete. RewardsManager still imports VipManager from the old vip package and sends its five bonus actions through HttpRequests.submit, so it no longer fits the rest of the code and probably no longer builds. The bonus open and pick-up requests should go out as ordinary POSTs, with the same endpoints, parameters and callbacks as today.

RewardsManager imports VipManager from the vip package. Five methods send their request through HttpRequests.submit: the free-volume open, free-volume pick-up, lucky-draw pick-up, position-bonus pick-up and normal-bonus pick-up. Each one builds a HashMap holding bonusID, or for the position bonus also leverage and a fixed platform of "ANDROID". It passes the map with a leading-slash path through DomainConfig.resolveApiUrl and wraps a JsonResponseCallback that forwards onError to the caller's RequestCallback.

The need comes from other code. VipManager is now a class in app.manager. It holds selfVip and vipList, fetches the self, levels and rebates endpoints with get, and caches the raw JSON under SELF_VIP_KEY and VIP_LEVEL_JSON_KEY. Across the managers, HttpRequests calls are being brought down to plain verbs. SocialManager and AccountManager move from getWithParams to a get overload that takes a params map, and the prefs and user accessors get renamed in the same sweep. So the old import here has to point at app.manager, and submit has to give way to the matching verb. Every one of these endpoints is a state-changing claim, so that verb is post.

I could leave submit in place as an alias of post, but that keeps two names for one operation, and the purpose of the sweep is to have one. What I still need to check is that post encodes the map body the same way submit did, form versus JSON. If it does not, these endpoints will quietly get a different body. That check belongs in the HttpRequests code, not here.

Everything else in these calls stays as it is. The paths keep their leading slash, which resolveApiUrl already accepts, as the existing get calls elsewhere with and without a slash show. The parameter maps, the "ANDROID" platform value, the leverage string and the callback wiring do not change. The comment above the free-volume open call still says these calls use submit, and it needs a look so it does not describe something that no longer exists. Its point about the leading slash and the quest endpoints still holds.

Beyond this file, every other caller of submit and every import of vip.VipManager has to move as well, or the build breaks. A test should stub HttpRequests and check three things for each of the five methods: the request is a POST, it goes to the same resolved URL, and it carries bonusID, plus leverage and platform for the position bonus. It should also check that an error reaches callback.onError, and that a RewardsItem or String parsed from the response reaches the caller's callback.